On the learning result screen, the five star buttons are wired to listener classes named after choosing a study mode. The method they call is named uploadScore, although it submits a star rating. These names mislead readers. The listeners and the upload method should be named for what they really do. Click behaviour should stay the same.

Today initStars in LearnResultActivity, when getGrade() returns 0, attaches ChooseStudyModeOneListener through ChooseStudyModeFiveListener to star1 through star5. Every other grade calls showStars with a count. The listeners end in uploadScore, which builds a SubmitLearnResultTask with the star count and runs it. Nothing about study modes is involved, so the names send a reader the wrong way. The same kind of misnaming turns up in the link activities: "finish" or "exit" listeners there actually move to the previous or next node. I'm renaming those alongside this one, in their own activity files.

Here I'll switch the five stars to ResultStarOneListener through ResultStarFiveListener. Each one checks that LearnStateManager's getSelfRating() is 0 and then calls uploadStars with its count. I'm renaming uploadScore to uploadStars because it takes a star count. Any other callers of uploadScore and the old listener classes still need a look. A test should confirm that clicking star n while the rating is 0 submits n stars, and that clicks do nothing once a rating is stored.